The episode adapters load thumbnails through an in-house `ImageLoader` wrapper with its own vocabulary (`CacheStrategy.ALL`, `BitmapTransitions.crossFade()`, `defaultOptions()`, `ImageCachePolicy.CACHED`), and the wrapper is being dropped in favour of calling Glide directly. Episode stills must keep the same behaviour: loaded as bitmaps, centre-cropped, fully disk-cached, cross-faded in and shown with the usual placeholder. The binding helper `bindViewHolder` also shares its name with a method on the RecyclerView adapter base class, which is confusing and should get a clearer name.

Today `EpisodeViewHolder.bind` in EpisodeAdapter3 builds a request through `ImageLoader.with(context)`. It loads `model.getStillPath()` as a bitmap, centre-crops it, sets disk caching to `CacheStrategy.ALL`, cross-fades with `BitmapTransitions.crossFade()`, sets `IconIds.placeholder` and targets `binding.episodeImage`. The chain already follows Glide's builder shape, so moving to Glide is a one-to-one mapping: `Glide.with`, `DiskCacheStrategy.ALL` and `BitmapTransitionOptions.withCrossFade()`. I use the bitmap transition options and not the drawable ones because the request goes through `asBitmap()`, and Glide requires the transition type to match the resource type. The placeholder id and the click handler that fetches the series stay as they are.

`onBindViewHolder` forwards to a public `bindViewHolder(holder, position)`. RecyclerView.Adapter has its own `bindViewHolder`, so the helper reads as if it hides or collides with the framework method. I rename it to `bindHolder` and update the only call in this file. Other callers in the project still need a look to confirm nothing else uses the old name.

The same migration applies in EpisodeAdapter4. There `defaultOptions()` plus `ImageCachePolicy.CACHED` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and I should check that this matches what the old default meant. That file also moves from `CreditsHelper.checkCredits2` to `checkCredits`. A test or quick manual check should confirm that thumbnails still appear, stay cropped and cross-fade, and show the placeholder when the still path is null or fails to load. It should also confirm that tapping an item still opens the series details.